The last-transactions screen builds each row from the server's JSON but drops the client transaction ID, even though the server returns it as ClientTxId. Each transaction should carry this ID so it can be shown or matched against the user's own reference for that recharge.

LasttxnActivity parses each JSON object from the server into a model object, mlt, in two separate places. Both call the setters for RechargeDate, Comm_Sur_Type, Effective_Amount and the other fields, then add the row to lastlist. Neither reads ClientTxId, so that value never reaches the list. The cause is plain omission. The fix is to read jo.getString("ClientTxId"), trim it the same way the other fields are handled, and pass it to setClientTxId in both parsing paths. If only one path gets it, the field is filled or empty depending on which path ran.

The model class probably needs a new ClientTxId field with getter and setter. The row's text or adapter still needs a look so the value actually appears. getString throws when the key is missing, so if older responses can lack ClientTxId, that would break the whole parse. optString is the alternative, but I'll keep getString to match the neighbouring fields. A test should pin down that each row carries the returned ClientTxId, trimmed, through both code paths.